The base network activity's `getService` accessor still returns the old service interface. The service layer, including `ServiceLocator`'s registry, now types its services by a different interface, so this accessor no longer matches. It should return that same interface so screens resolve services consistently and the code compiles.

Right now `SuningNetworkActivity.getService(String)` declares `SuningService2` as its return type and passes the call through to `AppContext.getInstance().getServiceManager().getService(serviceName)`. The service locator is moving off `SuningService2` to `ServiceListener`. That covers its static `services` map, the registration loop, and its generic `getService`, whose bound is now `<V extends ServiceListener>`. If the activity keeps the old type, its declared return type disagrees with what the service layer hands out, and it drags in an import the rest of the code is dropping.

The least invasive fix is to change the import and the return type to `ServiceListener` and leave the method body alone. I don't want to make the activity's method generic to mirror the locator. Callers are probably already casting the result, and a plain interface return keeps their behaviour the same. Subclasses and callers that name `SuningService2` explicitly still need a look. Compiling the module is the main check. A small test could also assert that `getService` with a registered name returns the registered `ServiceListener` instance.